The web plugin classes for the package install and import wizard steps use unclear generated-looking names: the request parameter is `paramHttpServletRequest` and the XML builder is `localStringBuffer`. That makes the step code hard to read and review. The names should say what each thing is, and the output and session behaviour of every step must stay exactly the same.

In the final install step, getXMLStringFromWebPlugin takes a `paramHttpServletRequest` and builds its XML into a `localStringBuffer`. It writes the first selected system as ServiceTag and the session's "packagename" value as Package, both passed through escapeXml. The names carry no meaning beyond their types. The same pattern repeats across the sibling plugins: the third install step, the import steps, the submit plugins and the progress bar. I'll rename them all together so the family stays consistent, `request` for the parameter and `xmlBuffer` for the builder.

This is a pure rename. I keep StringBuffer rather than switching to StringBuilder or restructuring. The existing behaviour stays as it is: `systems[0]` is indexed without a check, and a missing "packagename" prints as "null". Changing either would go beyond a naming cleanup. The method signature keeps its type, and overrides don't depend on parameter names, so callers are unaffected. Any existing test of the generated XML for these plugins should pass unchanged. The check is that the output is byte-for-byte identical for a given session.